The binding-adapter class used to attach color-select listeners is misnamed. Its current name suggests it belongs only to the UiColorSelect widget, yet it is really the shared place where ColorSelectListener2 callbacks get wired onto color pickers. The class should be renamed to reflect that role. Every generated binding that calls it should be updated so the project still compiles and behaves exactly as before.

Today every binding implementation imports colorpicker.UiColorSelectBindings and calls its setListeners(view, callback). Each call sits inside the block guarded by the full-invalidate dirty flag. Here that is 0x4L, and the sibling bindings use 0x8L, 0x4L and 8. So listeners are attached once and are not reattached on a vm swap. I am renaming the class to ColorSelectListeners in the colorpicker package and keeping setListeners with the same signature. The call sites then only need the new import and the new class name. I will not add a forwarding alias under the old name, because that would keep the misleading name alive and invite new uses. Callback arguments, their order, the dirty-flag conditions and the WidgetThemeSelectBindings call stay as they are.

Other places need the same edit: the simple-22 analog conf, the timezone clock-style dialog, battery conf simple 21 and flashlight conf basic. There are probably other bindings as well. Any layout XML or adapter annotation that refers to the class also probably needs a look. A compile of all modules is the real check. A quick test could confirm that a full rebind still attaches the callback to each color select view.